The pull-to-refresh setup in FantasyGoodsActivity, and in the other screens that use the same refresh layout, calls the header and layout through unclear one-letter methods. It should use the refresh library's readable named API so the code is clear and builds against it, with refresh behaving as it does now.

Right now the activity hides the header's last-refresh time with `a(false)` on the `ClassicsHeader`. It turns on load-more with `l(true)` and registers an `OnRefreshListener` through `a(...)`, overriding a method called `b`. Inside that method it calls `requestDetail()`, then `r()` and `g()`. The names are unclear, and the override only compiles if the listener interface really declares `b`. I am mapping each call to the library's named method: `setEnableLastTime`, `setEnableLoadMore`, `setOnRefreshListener`, `onRefresh`, `finishRefresh` and `resetNoMoreData`. I keep the arguments and the call order as they are.

The same pattern appears in many other fragments and activities, so they all have to change together. Some of them also call `f(true)`, which becomes `setEnableAutoLoadMore`. The rest of the project still needs a look for any remaining one-letter calls. A check should confirm that `onRefresh` overrides the interface method. It should also confirm that a pull still triggers `requestDetail()`, closes the header and resets the no-more-data state, and that no last-refresh time shows.